The shared helpers that subscribe to an API request and show a toast have meaningless names (abvyudoz, abuvswyx, abgaigar), so call sites are hard to read. Many files work around this with their own local aliases, and those aliases disagree: launchRequest, request, observeRequest, toast, showToast. The helpers should be renamed to descriptive names, subscribeRequest and showToast, and every Kotlin and Java caller updated to use them. Reading and reviewing request and error-handling code should not depend on knowing what an opaque identifier means. Runtime behaviour must not change.

This view model imports abvyudoz and abuvswyx from kotlin.reflect. getWallet and getLuckyBagInfo call abvyudoz with a Retrofit call and an onSuccess lambda, then pass the result to execute, which is addTo under another name. The two lucky-bag send methods call abvyudoz with an onError lambda. That lambda sets noGoldLiveData to true when the code is 402 and otherwise calls abuvswyx(msg). Nothing in these names tells a reader that one subscribes to a request and the other shows a message.

I could keep the definitions as they are and add `as` aliases in each file, which several callers already do. That is how the inconsistency grew, though. One file imports both abgaigar and abuvswyx as showToast, which tells me these are really two overloads of one concept: probably a string-resource toast and a message-string toast. So I'll rename the definitions themselves. abvyudoz becomes subscribeRequest, and both toast helpers become showToast. Files that import them plainly then use the real names. Files that still want a local alias such as launchRequest or request keep it, now pointing at subscribeRequest.

The rename has to cover every form in use. There are top-level calls, extension calls like `.subscribeRequest(onSuccess = ...)` and `msg.showToast()`, and Java callers that go through the abbotzda_2 facade with positional arguments and a default-mask integer. The Java calls depend on the generated default-arguments overload, so I keep the parameter order and defaults exactly as they are. Merging abgaigar and abuvswyx under one name is only valid if their parameter types differ, Int resource versus String, so I need to check that no call becomes ambiguous. The remaining callers outside this file still need a sweep.

This is a pure rename, so compiling the whole project is the main check. A unit test on this view model should still pin the send methods' error handling: code 402 sets noGoldLiveData to true, and any other code shows msg as a toast.